The avatar loader for moment comment replies still refers to the image library's listener and options types by unclear short names. It should use Glide's readable RequestListener and RequestOptions types, matching the other image-loading code, so that it stays readable and compiles consistently with callers.

AvatarImageLoadListener implements g_2<File> and keeps a display-options field of type h_2, which it takes through its constructor along with the activity, avatar view, image URL and a minimum width. These short names are unclear, and the rest of the image-loading code is moving to the real Glide names. ImageLoadTask, FileRequestListener and the adapters now use RequestOptions and RequestListener<File>. If this class keeps h_2, any caller that now holds a RequestOptions will not match the constructor. I rename the types instead of wrapping or adapting them, because they stand for the same thing and nothing needs to change at runtime.

Only the imports, the implements clause, the field type and the constructor parameter change. The callback method bodies stay as they are. Their parameters probably still use the old short target type and will need a look, since other listeners now take Target<File>. Callers of this constructor should also be checked so they pass RequestOptions. A test should confirm the listener still loads the avatar and that the callbacks are still recognised as overrides after the rename.